In the puzzle activity, the fields that `switchPieces` uses to hold which grid cell a touched point falls in are named `ipiece` and `jpiece`. These names do not say which one is the column and which is the row, so the index arithmetic is hard to read and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

`switchPieces` turns a touch `Point` into a linear piece index. It counts how many `piecewidth` steps fit into `point.x`, capped at `difficulty - 1`, and stores that in `ipiece`. It counts `pieceheight` steps in `point.y`, with no cap, into `jpiece`. It then returns `jpiece * difficulty + ipiece`. So `ipiece` is the column and `jpiece` is the row, but a reader has to work that out from the loop bodies. I'll rename them to `piececolumn` and `piecerow` in the field declarations and in every use inside `switchPieces`. That makes the return expression read as row times width plus column. The loops, the conditions and the shared `thresholdpieceline` scratch value stay exactly as they are.

This is a rename only, so behaviour must not change. The row loop still has no cap and can overshoot on a y at or past the bottom edge, but I'm not touching that here. Both are private fields, so no code outside this class depends on the names. I still need to search the rest of the class for any other reads of `ipiece` or `jpiece` and rename those too, so the build stays clean. A useful test is that `switchPieces` returns the same index as before for points at cell corners, in cell interiors, and at the far right edge.